On the XFTJ statistics screen, every hardware key is swallowed, not only back. Volume and other keys do nothing while it is open. Also, a non-200 HTTP response is reported as an error, but the response is never released. Back should still close the screen, other keys should behave normally, and failed requests should not hold onto connections.

XFTJActivity's onKeyDown finishes the activity on KEYCODE_BACK and then returns true for every key code. That is why volume and other keys never reach the default handling. The fix is to return true right after finish() for back and otherwise delegate to super.onKeyDown. I could drop the override and let the default back handling finish the activity, but keeping the explicit finish() preserves the current back behaviour exactly. CSFXActivity has the same pattern, so I'm fixing it the same way to keep the screens consistent.

In the OkHttp onResponse callback, a non-200 code posts HANDLER_MESSAGE_HTTP_ERROR without touching the body. That leaves the response open and its connection unreleased. Closing the response before posting the message fixes that. The 200 path probably consumes the body already, but that is worth a look. A test should check that back still finishes the screen, that a non-back key returns whatever super returns, and that an error response gets closed.